In the area-registration screen's beacon scan handling, two index variables are named `target1` and `target2`. Nothing in the names says what each one holds, so the selection branches are hard to follow. One holds the scanned beacon whose UUID matches the beacon already registered for the company. The other holds the closest scanned beacon. Because the names are near-identical, it is easy to read the wrong one when maintaining this logic, or to swap them by mistake. The wanted outcome is names that say what each index means. Behaviour must stay exactly the same.

Today the scan callback in AddAreaActivity walks `bconItems` once and fills two ints, both starting at -1. `target2` tracks the smallest `getDistance()` seen, starting from a distance of 1000, so it ends up as the index of the nearest beacon. `target1` is set whenever an item's UUID equals `SharedPrefData.getCmpLoad().getBeacon()`, so it ends up as the index of the last item matching the registered beacon. The branches below then pick one of them. If no beacon is registered (an empty string), they use the nearest. If a match was found (`target1 > -1`), they use the match. Otherwise they fall back to the nearest again.

The trouble is purely one of readability. "1" and "2" carry no meaning, and the order even feels backwards, because the nearest-beacon index is computed first but numbered second. Someone editing the fallback branch could easily reach for the wrong variable. I'll rename `target1` to `registeredIdx` and `target2` to `nearestIdx`, so each name states what the index points at.

I'm choosing a plain rename over restructuring, for example by pulling the selection into a helper method or breaking out of the loop early on a UUID match. The goal is clarity with zero behavioural risk. An early break would change which match wins if several items share the UUID (today the last one wins). It would also skip distance updates for later items, and that would change `nearestIdx`. So the loop body, the conditions and the comparisons stay exactly as they are. Only the identifiers change, and so do the places that use them: the declaration, the two assignments in the loop, the `> -1` check, and the three `bconItems.get(...)` calls.

There are edge cases to keep in mind even though I'm not touching them. If every beacon reports a distance of 1000 or more, `nearestIdx` stays -1 and the `get` in the empty-registration branch and in the else branch would throw. That exists today and stays as it is; a rename neither fixes nor worsens it, and it probably deserves its own look. The Korean comments already describe the roles correctly, so they remain valid next to the new names. Both variables are local to this block, so nothing else in the file or project needs to follow.

For verification, the compiled behaviour should be identical. A test that feeds a list of beacons through this selection would pin down a few cases. With no registered UUID, the closest beacon is chosen. With a registered UUID present in the list, that beacon is chosen even when another beacon is closer. With a registered UUID absent from the list, the closest beacon is chosen. The displayed `tv_setbcon` text should be the first eight characters of the chosen UUID. Because that logic sits inline in the callback, such a test probably needs some extraction later. For now, a careful read confirming that every use was renamed consistently is the main check.